The menu click listeners, PsPadOptionsClickListener among them, pass raw integers like 2130903040, 2131689522 and 2131689472 as resource IDs. They are unreadable, and they break silently if the build renumbers resources. The menus should name their string arrays and strings symbolically so the code stays correct and understandable across rebuilds.

PsPadOptionsClickListener stores the application resources on the pad and reads the option list through getStoredResources with getStringArray(2130903040). It sets the dialog title with 2131689522 and the cancel button text through CommandSender.getString with 2131689472. These literals are generated IDs frozen into the source. Nothing ties them to the resource they mean, and an aapt renumbering would load the wrong array or string without any error.

I'll import com.fenrerio.maxremote.R and use R.array.telas, R.string.selecione_opcao and R.string.botao_cancelar. I'm using the real R symbols rather than named local constants holding the same numbers, because copied numbers would still go stale. The same literals appear in the other menu listeners: Slide, Media, Teclado, YouTube, VLC and the second PsPad listener. Some of them also use 2130903041 and 2130903043, which map to programas_nomes and programas_comandos. All of them move in the same pass.

Behaviour should not change. The array order still fixes the positions MenuItemSelectListener relies on. A test should open the menu and check the title, the item labels in order and the cancel text.